On the withdrawal details screen, a slow response from an older wallet request can arrive after a newer request has gone out, for example after the user changes the month or refreshes. The stale response then overwrites the list or shows an error for data the user no longer asked for. Only the most recent request's result, success or failure, should update the screen.

Right now getWalletData sets isLoadEnd to false and calls RequestCenter.baseApi with the current pageIndex and filters. Both onSuccess and onFailure act on whatever comes back. onSuccess parses the JSON and updates the list state, and onFailure shows a toast and calls onLoadEnd(false). The isLoadEnd flag only blocks load-more. Something like a date change or a refresh can probably still start a new request while one is in flight. Responses can come back out of order, so an older page or month can land last and win.

I'll keep an int counter on the activity and bump it each time getWalletData runs. The callback captures its own value as a final local, and both callbacks return early when that value is no longer the latest. Cancelling the HTTP call would be another way, but I'd need to check whether RequestCenter offers that, and the counter needs nothing outside this file. A dropped stale callback skips onLoadEnd. That's fine, because the newer request still reaches it and resets isLoadEnd. A test should fire two requests, complete the first one last, and check that the list and toasts reflect only the second.